Under any bxplan10 plan, asking this interstitial helper to show an ad while another interstitial manager already holds a ready ad ends silently. Nothing is shown, and neither the listener nor the event callback fires, so the calling screen waits on a callback that never comes. The ready ad should be shown instead, with the caller's callbacks passed through. The `s_network_state` event field is also filled from the country code rather than the network state, which skews reporting. The helper must also build against the renamed ad-info, callback and creative packages and the moved unit-id configuration.

Today `showAd` in `MaxInterstitialHelper` stores the activity, ad info, callbacks and scene id. Then, if `planCode` contains "bxplan10", it checks `MaxInterstitialManager.getInstance().isAdReady()` or `InterstitialAdManager.getInstance().isReady5()`. If either is true it simply returns. The comment on that block says outright that the call ends with no callback and no event. Handing the slot to a ready competitor was the intent, but nobody actually shows that ad. The user sees nothing and `callback` never hears back. Any flow that waits for a dismiss or fail callback before moving on is probably stuck.

The fix is to make the early return do the handoff. I split the combined condition into ordered branches. If `MaxInterstitialManager` is ready, I call its `show` with the same `from`, activity, `adInfo`, `callback` and `adEventCallback`. Otherwise, if `InterstitialAdManager` is ready, I call its `showAd` with the same arguments. Only when neither is ready do we fall through and bump the persisted `s_ad_actionnum` counter as before. I considered firing a "not shown" callback from here instead. That would still throw away a loaded ad. Forwarding is the behaviour the plan wants, and `MaxInterstitialManager2` and `InterstitialAdManager` get the same treatment, so all three managers agree. The comment above the block should then say that the ready manager takes the show.

Order matters. `MaxInterstitialManager` is checked first. That matches how `InterstitialAdManager` itself defers to it under bxplan10, and when we reach the `InterstitialAdManager` branch its own deferral check should already be false. I still need to look at what `MaxInterstitialManager.show` does under bxplan10, so that no manager can bounce the call back into this helper and loop. When we delegate we return before touching the action counter. That is right, because this helper did not perform the show. The caller's callbacks end up attached to the other manager's ad, and that is intended.

The rest is keeping this file in step with moved types and fields. `AdInfo`, `AdEventCallback` and `AdCreativeHelper` now come from `adinfo`, `callback` and `creative`. The unit configuration lives at `adInfo.interstitialConfig.options`: `adUnitId` in place of `adUnitIds`, `backupAdUnitId` in place of `backupAdUnitIds`, and `needRecreate` in its new spot. `InterstitialAdManager.isReady5()` becomes `isReady()`, both in the cache count and in the bxplan10 check. The creative lookup becomes `AdCreativeHelper.getCreativeInfo` both where the current ad's info is filled, stored there in `creativeInfo`, and in the revenue callback. The unit id is still piece 2 of the comma-separated string via `MaxAdManager.splitPart`. The AdMob click still swaps in the backup id when one is set. Only the field path changes.

The `s_network_state` value is a real bug. In both show-ready event branches we call `setExtraTag(CountryUtil.getCountryCode(activity))` and then report the extra tag as the network state. I switch both to `CountryUtil.getNetworkState(activity)`. The sibling managers get the same change, so every interstitial path reports the same kind of value.

A test should cover three cases under a bxplan10 plan. When `MaxInterstitialManager` is ready, its `show` receives our exact arguments and `s_ad_actionnum` is unchanged. When only `InterstitialAdManager` is ready, its `showAd` receives them and the counter is unchanged. When neither is ready, the counter goes up by one and the helper proceeds as before. Outside bxplan10 nothing is delegated. A show-ready event should carry the network-state value in `s_network_state`.